The CharacterAction values are named inconsistently. ManageCharacters is plural and PurchasesCharacter has a stray "s", while RentCharacter is singular. This makes the enum awkward to read and easy to mistype. Rename the cases to a consistent singular form, ManageCharacter and PurchaseCharacter. Every screen should keep showing the same icon, title and colour for each action.

CharacterCard maps each CharacterAction to a drawable, a title string resource and an accent colour, using three when expressions. None of them has an else branch. Two of the case names break the pattern that RentCharacter sets. ManageCharacters is plural, and PurchasesCharacter reads like a noun phrase. I want ManageCharacter and PurchaseCharacter so all three cases read as verb plus singular noun. The rename happens alongside other naming cleanups across the UI, such as parameter names on IconLabel, ToggleButton and StatItem.

Because the old names will no longer exist, the compiler will flag every use site that still uses an old name. That makes a plain rename safe to carry through. I keep each mapping exactly as it is: ic_characters, profile_manage_characters_title and manageAccent for manage; ic_card, profile_purchase_character_title and successAccent for purchase. I leave the string resource keys unchanged, since renaming them would touch translations for no gain. Other references to CharacterAction probably exist, for example where the cards are listed or clicks are dispatched, and those need a look. A test should check that each action still resolves to the same icon, title and colour.